The external-launch confirmation dialog in FDILauncherActivity is built through unreadable single-letter calls such as k.a_2, b, c and a. Nobody can tell which call sets the title, which sets the buttons, or which sets the dismiss handling. The dialog code should read as plain AndroidX AlertDialog usage and keep the same behaviour, so it is maintainable and consistent with the other screens.

Today showExternalLaunchDialog builds the dialog from an unclear class k and its builder k.a_2. It calls b with the title string, then c with the "yes" string and an OpenUrlOnClickListener, then a with the "no" string and a FinishOnClickListener. It calls a again with a FinishOnDismissListener and a once more with no arguments to get the dialog, which it then shows. The overloaded a is the real hazard: one name means negative button, dismiss listener and create, depending only on its arguments. I'm mapping each call onto AlertDialog.Builder: b to setTitle, c to setPositiveButton, the two-argument a to setNegativeButton, the listener-only a to setOnDismissListener, and the bare a to create. The import changes to androidx.appcompat.app.AlertDialog.

I follow the same mapping used in the other dialog sites. They show that a can also be setMessage or setOnCancelListener, so I confirm each overload by its argument type and don't guess. I want behaviour unchanged: opening the URL on yes, and finishing on no or on dismiss. A test should check the title, that the positive button opens the URL, and that the negative button and dismissal both finish the activity.